The payments tests don't reach their screens the way a member does. Bill pay, auto-pay and the stored-payment-method screens are built directly after sign-in, so the drawer entries and Settings rows that lead to them go untested. Each test file also carries its own copy of helpers for reading the stub server's data and picking an account. Nothing covers adding, updating and removing a stored card, or the "about" pages for auto-pay and stored methods. These journeys should start from sign-in and go through the real navigation, and they should use shared helpers.

Today the payment tests sign in and then skip the app's navigation. paymentDetails calls AppTestSupport.signIn() and then builds MakeAPaymentHomeActivity straight from Robolectric.buildActivity. The auto-pay test does the same with SelectAccountForAutoPayActivity, and the two stored-bank-account tests build ManagePaymentMethodsActivity that way. So the drawer's Bill & Pay group and the Settings row for stored payment accounts could break and no test would notice. That goes against the file's own stated aim: each job "from sign-in as the member reaches it".

The file also keeps private helpers that other test files repeat. One is serverData, which reads the StubServer's store by reflection and retries on ConcurrentModificationException. Another is pickAccount, which taps list rows until the started intent carries the wanted Account number as a long. The billing programs test has been using pickAccount with a String account number, and AppTestSupport now gains Account and JsonParser imports. So I'll point these callers at AppTestSupport.serverData and AppTestSupport.pickAccount and delete the local copies. That also lets me drop the JsonParser, Account and StubServer imports here. I'll pass account numbers as strings like "200101" to match the shared signature. The second auto-pay pick still builds the picker directly, because it is a later check on another account and not the member's first arrival.

For navigation I'll use AppTestSupport.openDrawerItem with UtilNavigationDrawer.BILL_AND_PAY and either MAKE_A_PAYMENT or AUTO_PAY, then startedScreen for the activity that opens. For stored methods, a new settings() helper signs in and opens Settings from the drawer. A new open(from, viewId, screen) helper waits for the row to be shown, clicks it and takes the started screen. With those, a test reaches ManagePaymentMethodsActivity through R.id.stored_payment_accounts. I'd rather go through these real entry points than keep building activities by hand, because the point is to prove the path exists. One risk: a saved password from an earlier test could make the app sign in a second time at launch and close whatever screen is open. The shared reset now clears that preference, which should make these multi-screen journeys stable.

I also want coverage for the info pages and for the card life cycle. In the auto-pay test I'll click the auto_pay_info menu item. Then I'll wait until AutoPayAboutActivity's WebView holds data containing "Pay your bill automatically on the due date." I wait here, and don't assert right away, because the text may load after the screen starts. For stored methods I'll click info_item and check that StoredPaymentMethodsAboutActivity's WebView contains "Save a card or bank account for faster payments."

The new card test adds 5555555555554444 with the existing addCard and waits for storedCard("*4444") to appear on the server. Then it picks "****4444" to open UpdateCreditDebitActivity, sets the description to "Travel card", continues, and checks that the server's account description changed. It hands the result back to the manage screen and picks the card again. Finally it deletes the card through delete_btn and asserts that storedCard("*4444") becomes null.

What the tests should pin down is server state, not only screen state: balances, scheduled payments, auto-pay records and stored methods as read from the stub server. The navigation tests should fail if a drawer entry or Settings row stops opening its screen. I still need to check that returnResult and addCard behave correctly when the manage screen is opened through Settings. I also need to check that the about pages load their text synchronously enough for the single assertion in the stored-methods case.